The serialization methods of RowBuffer, readExternal and writeExternal, each wrap their whole body in a try block whose catch clause takes an IOException and rethrows it unchanged. This wrapper does nothing. It adds a level of indentation and suggests, wrongly, that some error handling happens there. Remove it, so that each method is a straight sequence of stream operations. Behaviour must not change: the stream layout, the handling of null versus empty values, the flag order, the flush, and the exceptions callers see must all stay exactly as they are.

Right now readExternal reads an int count. A count of zero or more allocates an Object array of that size and fills it with readObject. A negative count sets values to null. After that it reads the dirty, saved and pending booleans in that order. writeExternal writes the array length, or -1 when values is null, then the objects if values is not null, then the three flags in the same order, then flushes. In both methods all of this sits inside a try whose catch (IOException e) does nothing except throw e.

A catch that only rethrows the same IOException has no observable effect. The exception object, its stack trace and its type reach the caller exactly as they would with no try at all. Both methods already declare throws IOException, and readExternal also declares ClassNotFoundException, so removing the wrapper needs no change to either signature. Anything thrown that is not an IOException, such as a ClassNotFoundException from readObject or a runtime exception, was never caught by that catch, so its path stays the same too. The comment on the catch in readExternal exists only to justify the rethrow, so it goes with it.

I could have made the catch do something useful instead, such as logging or wrapping the exception with context. That would change what callers see, and nothing asks for it. Removing the construct is the change that matches the code's actual behaviour. I keep every statement and every explanatory comment inside the bodies, only moved out by one indentation level, because those comments document the layout contract between the two methods.

The edge cases depend on statement order, and nothing here reorders anything. The -1 marker for null and the zero-length array both still round-trip as distinct states. readExternal still treats any negative count, not just -1, as null. The flag order is still dirty, saved, pending on both sides, and flush still runs last in writeExternal. An IOException partway through a read still leaves the object partly assigned, exactly as before, since the old catch did no cleanup. Only this file changes, and I should check whether other files contain the same try and rethrow pattern in other Externalizable classes so the cleanup is consistent. I should not assume they do.

A test should pin down a round trip through ObjectOutputStream and ObjectInputStream for three cases: values null, values empty, and values holding mixed entries such as a string and an integer, each with distinct flag combinations. It should assert that null stays null and empty stays empty. It should also feed readExternal a truncated stream and check that an IOException, for example EOFException, comes out unwrapped.